The static initializer in LifecycleEventMappings still carries placeholder names: the array is iArr and the caught exceptions are unused and unused2. They say nothing about what they hold. Give them readable names that match how other classes now name locals and caught exceptions, and keep the behavior exactly as it is.

Right now the static block builds an int array sized to Lifecycle.Event.values().length. It stores 1 at ON_STOP's ordinal and 2 at ON_START's ordinal, each inside its own try that swallows NoSuchFieldError. It then assigns the array to $SwitchMap$androidx$lifecycle$Lifecycle$Event. The names iArr, unused and unused2 are the only trouble. I'll rename the array to mapping, since it maps event ordinals to switch case numbers. Each caught exception becomes e, matching the catch (Throwable e) renames in ConnectivityManagerProvider and AppInfoProvider. Both catch blocks can use e because each variable is scoped to its own catch clause.

I'm leaving the public field name alone. It is odd, but other code probably indexes into it by that exact name, so renaming it could break callers and would need a wider search first. The order of the assignments, the values 1 and 2, and the empty catch bodies all stay the same. This is a pure rename with no behavior change. Any existing test that checks ON_STOP maps to 1 and ON_START maps to 2 should still pass, and no new test is needed.